The content list adapter is still called ContentAdapter2, which says nothing about what it does: it lists a content item's children, with a back row when there is a parent. Callers also have to cast each child of a ContentItem, and spotsOnly casts the whole child list to ArrayList<ContentItem> unchecked. I want a descriptive adapter name and a typed child list, so this navigation code is easier to read and change safely.

ListController builds a ContentAdapter2 for the vertical list. findIndex casts each child to ContentItem before comparing ids. spotsOnly iterates over model.getChildren() cast to ArrayList<ContentItem>, which is why java.util.ArrayList is imported here. The same casts appear wherever children are read: ItemClickHandler, NewsAdapter, TimetableAdapter, ContentPagerAdapter, DocumentPagerFragment and the adapter itself. That suggests getChildren() probably returns an untyped list. I could keep the casts or hide them with @SuppressWarnings, but that leaves every caller guessing the element type. Typing the child collection as ContentItem once lets all these call sites index and iterate directly. spotsOnly also adds into another item's children, which fits a typed list. ContentItem itself still needs a look to confirm the element type is declared there.

I'm doing the rename to ContentListAdapter in the same pass because the adapter file is being edited anyway. The rename touches the imports and constructors in ListController and ItemClickHandler, the plain cast of recyclerView.getAdapter(), MainScreenTest, and the RowItemViewHolder doc comment. The ArrayList import becomes unused and goes. Behaviour should not change. MainScreenTest should still show that opening a folder puts the folder's title in row 0 and its children after it, and that tapping row 0 returns to the top level, where the parent is null. A grep for any leftover ContentAdapter2 reference is worth doing.